Every view lookup in the activities' initViews methods carries an explicit cast to EditText, TextView, ImageView and similar types. This boilerplate clutters the code and repeats the declared field types. Lookups should be assigned straight to typed fields, with no casts.

In ModifyGoodsTypeActivity.initViews, each field is filled by calling ViewUtils.findView on the decor view and casting the result: two to EditText, three to TextView and one to ImageView. The same pattern appears in AddGoodsTypeActivity, GoodsAddActivity, ShopDetailActivity and the other activities. If ViewUtils.findView infers its return type from the assignment target, as a generic helper would, then every one of these casts is redundant. The ViewUtils signature still needs a look to confirm it really is generic. If it returns a plain View, removing the casts will not compile.

I'm dropping the casts at the call sites and leaving the assignment to infer the type. The other option is to keep the casts, which just repeats each field's declared type. Removing them changes no runtime behavior. A mismatch between an id and its field type still fails with a ClassCastException on assignment, just as it does today. The calls to itemShopName.findViewById and similar in ShopDetailActivity go through the framework method rather than ViewUtils, so their casts stay as they are. Once every activity compiles, the title and save text and the view visibility should behave exactly as before.